ResultDispatcher talks to the Firebase deferred-component API and to the CCT transport backend through types in short, unclear packages such as ca, f7, w9, y9 and o5. It does not use the public Firebase and Android datatransport classes that the rest of the app is moving to. The CCT branch also casts the encoder to one concrete JSON encoder and the parsed response to one concrete value class, so it only works with those exact classes. I want the dispatcher built against the public library types, with the same request, logging and response-code behaviour, so the parallel types can eventually go.

ResultDispatcher implements several callback interfaces. Two of its branches touch library code. The first is handle, which takes a ca.Provider, serves ca.Deferred.DeferredHandler, and forwards to i9.CrashlyticsNativeComponentDeferredProxy. The second is the CCT upload in apply. It logs through f7.Logging, casts backend.dataEncoder to y9.JsonDataEncoder before encoding an o5.BatchedLogRequest into the gzip stream, and catches w9.EncodingException. It then reads nextRequestWaitMillis as a field after casting o5.LogResponse.fromJson's result to o5.LogResponseValue. None of these short package names say what they are. That makes the class hard to read and ties it to types that no longer match the public Firebase and datatransport APIs. CallbackAdapter is getting the same treatment for s7.Continuation, s7.Task and s7.TaskCompletionSource, moving to com.google.android.gms.tasks, so this file should follow.

I plan a direct retype rather than a wrapper or adapter. The class is already just glue, and an extra shim would recreate the same indirection I am trying to remove. The interface moves to com.google.firebase.inject.Deferred.DeferredHandler, and handle takes com.google.firebase.inject.Provider. The encoder becomes com.google.firebase.encoders.DataEncoder and the exception becomes EncodingException from the same package. The payload and response move to com.google.android.datatransport.cct.internal.BatchedLogRequest and LogResponse. Logging uses com.google.android.datatransport.runtime.logging.Logging with its d, e and i methods. The response value then comes from LogResponse's getNextRequestWaitMillis() instead of a field on a concrete class.

Dropping the two casts is a deliberate behaviour change. Today a backend configured with any encoder other than y9.JsonDataEncoder would throw ClassCastException inside the try block, and that is not caught there. With the interface type, any DataEncoder works. The catch clauses stay as they are. ConnectException and UnknownHostException still produce a 500 response with no location, and an encoding or IO failure still produces a 400. I have to confirm that the library DataEncoder.encode signature accepting a Writer declares EncodingException and IOException, or the multi-catch will not compile. Dropping the LogResponseValue cast is harmless as long as fromJson returns a LogResponse that exposes the getter.

Logging needs a closer look. The debug call passes a format string with %s and the URL as an argument, so the library's d method must accept that form. The library Logging probably adds its own prefix to the tag, so the logcat tag may no longer read exactly "CctTransportBackend". That only matters for anyone filtering on it. The status, Content-Type and Content-Encoding info lines keep their text.

Other code has to line up. n5.CctTransportBackend's dataEncoder field must be typed as the library DataEncoder, and its HttpRequest.requestBody as the library BatchedLogRequest, or the assignments here fail to compile. I still need to check those declarations, along with whoever registers this dispatcher as a DeferredHandler. The i9 proxy's use of the provider also needs a look, to make sure it accepts the library Provider. The redirect handling for 302, 301 and 307, the gzip choice on Content-Encoding, and the fixed 30000 ms connect timeout stay the same.

Tests should fix the observable contract. An encoder that throws EncodingException gives HttpResponse code 400. An unknown host gives 500. A 302 returns the Location header as the next URL. A 200 with a gzip-encoded JSON body yields the parsed next-request wait. A non-JSON DataEncoder now works instead of throwing. A separate test should show that handle still forwards to the deferred proxy when given a library Provider.